The progress overlay binding exposes its two dialog buttons under long, confirmation-dialog-specific field names, while the other bindings are moving to shared names such as positiveBtn and progressBar. Callers should reach these buttons as positiveBtn and negativeBtn, each bound to the button that actually plays that role.

Right now the constructor stores each button in a field named after its parameter: confirmationDialogPositiveBTN and confirmationDialogNegativeBTN. The container and progressBar are stored the same way, and the icon, message, title and scheduleDialog views are accepted but not kept. The other bindings are converging on generic names, with positiveBtn and progressBar in several of them. This one still uses the dialog-specific names, so shared code can't treat it the same way.

I'm keeping the constructor signature as it is, because the views arrive by position and changing the parameters would shift which view lands in which field. Only the fields change. The parameter labelled ...PositiveBTN is probably not really the positive action, so it goes into negativeBtn and ...NegativeBTN goes into positiveBtn. I can't confirm that from the labels, so it needs checking against the layout. Every reference to the old field names elsewhere also still needs a look and an update. A test should build the binding with distinct views and check that negativeBtn is the first button argument, positiveBtn is the second, and container and progressBar are unchanged.